In the app runner, the simulated soft keyboard can be raised but never lowered. Once a window has been squeezed above it, that window stays padded for the rest of the run, and a back press goes straight to dialogs or the activity. On a real phone, the first back closes the keyboard and the window fills the screen again. The runner should behave the same way, so that scripted sessions match what users see.

Right now the keyboard-raising method works out a keyboard height of two-fifths of the display's height, shrinks the shadow display by that amount, and pads the window's bottom by the same amount. It then measures and lays out the window with exact specs and restores the display height. Nothing records which window was padded, and back() goes straight to the topmost dialog's onBackPressed, so a keyboard that has been shown can never go away. To fix this I keep the padded window in a field, keyboard, and rename the local int to height so that the two names do not clash. I also pull the measure-and-layout step into a static layOut(View) helper, because hiding needs the same relayout. Restoring the padding is enough to undo the effect. I don't need to track the old display height, since the display is already back to full size once the keyboard is raised.

In back(), I check the field first. If a keyboard window is set and isShown() is still true, I clear its padding, lay it out again, null the field and return without touching dialogs. The isShown() test covers the case where the window was dismissed some other way, such as a dialog closing. In that case back should carry on normally. The field then stays set, but that does no harm. A test should pin down three things: the first back after raising the keyboard only restores the full-height layout, a second back reaches the dialog or activity, and the window's bottom padding is back to 0.